The view cache in StickerFragment is a raw HashMap. Reads from it need explicit casts to View, and the compiler cannot check what goes in or comes out. It should be typed as Integer-to-View, matching the cache in SettingActivity, so the lookup code reads cleanly and is checked at compile time.

Today `viewCache` is declared as a raw `HashMap`. `getCachedView` creates it lazily with `new HashMap()` and casts the result of `get(id)` to `View`, and `clearViewCache` copies the field into a local raw `hashMap` before clearing it. Nothing stops a non-View value from being stored, and raw-type warnings follow the raw declarations and creation. I'll declare it as `HashMap<Integer, View>`, use the diamond in the lazy creation, and drop the cast. In `clearViewCache` I'll check and clear the field directly instead of going through the local. Autoboxing of the int key is unchanged.

SettingActivity gets the same typing, so both caches look alike. The part of `getCachedView` where the lookup misses, after `getView()` is checked for null, should still be reviewed to make sure it stores the view with a matching key and type once the map is generic. Behaviour stays the same, so a test only needs to confirm that repeated lookups return the same cached View and that a lookup after `clearViewCache` queries the root again.